In the post options bottom sheet, tapping "follow author" when the server refuses the request leaves the sheet waiting. For example, a 403 saying the author does not take followers produces no visible outcome. The user is stuck looking at a spinner with no message and no way to try again. When a follow request comes back refused, the wait should end: the loading indicator should go away and the error pane with its retry should appear, so the user knows the action failed and can act on it.

The only change here is a test in the sheet's test class. No other code file changes with it, so the work is to pin down behaviour the sheet already has or that has to be confirmed. The scenario is a tap on the follow action for an author who refuses followers. The refusal should not strand the user on a spinner. The sheet loads its menu state from load_post_options_menu.php, and follow goes through users/follow.php. A 403 status carries a message, and that response has to be treated as a terminal failure, not left pending.

The test stubs the options menu with saved and reported both false, so the follow action becomes visible. It stubs follow with a 403, signs in, and inserts a post with msta_id 101 and author_id 8 so the sheet has something to act on. It builds a real activity, creates the UserViewModel through the factory so the sheet shares it, and shows the sheet with newInstance(101, 8, 1, …). It waits for the follow view to be shown, clicks it, and confirms a request to follow.php went out after the click. That rules out a passing result when the request never fired. Then it waits for loading_error_parent to be shown and asserts progress_bar is not.

One edge matters: the activity must be paused, stopped and destroyed at the end. Otherwise a late load from this screen could land during the next test's startup and make it flaky. Waiting instead of asserting right away allows for the IO dispatch.